Our UI tests "click" things by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass while the screen is broken for users. We want every place in these tests that stands for a user tap to behave like a real tap on screen. A test should fail when the view could not actually be tapped. This covers form fields, buttons, the OTP resend text, dialog buttons and list items.

Right now the OTP tests, and their neighbours in the credentials, contact-editing, password-dialog and explore tests, open screens by calling performClick() straight on views. Examples are nameInput's etField to open edit_contact_fragment, phoneInput's etField for change_password_fragment, resendText on the OTP step, submitButton, an AlertDialog's positive button, and a RecyclerView item's itemView. performClick() only invokes the listener, so it never checks whether the view is shown, attached, enabled or reachable the way a finger would be. That is the gap. The tests prove the listener works, not that the user can reach it.

I want one shared helper on AppSession that performs a user-like tap on a given view. Every test should go through it, rather than each test adding its own visibility or enabled asserts. That keeps the rule in one place, and I can tighten it later without touching every test again. Patching performClick call sites one by one with extra asserts would drift over time. The helper probably has to check that the view is really tappable before it delivers the tap. The exact checks still need deciding against how the app draws these screens.

The resend flow is the delicate case. The first tap on resendText happens while the countdown is still running, and the test expects the sent code to stay the same. So the helper must still deliver that tap if the view is on screen and clickable, and leave it to the app's own isResendAvailable logic to ignore it. It must not throw there. After idling past reissueTime, the second tap must produce a new code. The RecyclerView item tap depends on AppSession.layOut having run first, and the dialog button has to be reachable in the dialog's window. The calls in other test files change the same way. A test of the helper should pin down that a hidden or disabled view is refused and that a visible, enabled one still reaches its listener.